The Help tab shows only its title as placeholder text, so users have no way to contact support from inside the app. They need to be able to send an inquiry with a type, a priority and notes, and then see the ticket number the server assigns.

Today AppViewModel has no support entry point. The navigation falls through to a plain Text for the HELP tab. The ApiClient is gaining a suspend submitInquiry that posts to the support endpoint and returns a Result holding the server's ticket number. The navigation passes the viewmodel method into the screen as a callback with three strings. What I need in the viewmodel is the bridge between them. It launches in viewModelScope, calls the API and folds the Result. On success it sets toastMessage to an Arabic confirmation that includes the number. On failure it uses the exception message.

I keep the form state in the screen rather than in the UI state, which matches how the screen is written. The toast is the only feedback path, in line with the other actions here. One edge case: if the server reply has no "number" field, optString probably gives an empty string, so the toast would show no ticket number. A test should check that success puts the ticket number into toastMessage and that failure puts the error message there.